The quote database helper leaks cursors. Every query method that reads rows walks its cursor to the end and returns, and the count helpers return the row count straight from the cursor. None of them ever closes the cursor. On Android this holds database resources open and can cause "cursor finalized without prior close" warnings or running out of cursor windows during long sessions. Every query path should release its cursor before returning, with no change to what the methods return.

In QuoteDBHelper each read method gets a Cursor from m_db, typically via rawQuery, loops with moveToNext, and fills a result object: a list of author names, a quotes container via addQuote, or a randomQuotes list. Then it returns that object while the cursor is still open. The two counting methods are worse in form. One checks how many quotes exist for newAuthor and the other counts rows where KEY_QUOTE_FAVORITE is '1'. Both do "return cursor.getCount()" directly, so there is no point at which the cursor could be closed. Nothing else owns these cursors, so they stay open until garbage collection finalizes them.

The fix is to close each cursor after the loop and before returning. Because the returned data has already been copied into Java objects, closing is harmless. For the count methods I store getCount() in a local int, close, then return the local. I am deliberately keeping this minimal: plain close() calls rather than try/finally. An exception mid-loop would still leak, but restructuring every method for that is a bigger change than the leak calls for. I also leave the string-concatenated query text alone, since it is a separate concern. A test should run each method and confirm that the results are unchanged. It should also confirm that repeated calls do not trigger unclosed-cursor warnings under StrictMode's leaked-closable detection.